Looking up a context input by class, as in `getInput(CommandAssociationConfig.class)`, returns an untyped object. Every caller has to cast it back to the class it just named. The casts are noisy and repeated across the codebase, and nothing checks that they match. Lookups should hand back the requested type directly, with no change in behaviour.

In this builder, both `getSortedJobFiles` and the command-building method look up the command association config with `context.getInput(CommandAssociationConfig.class)`. Each then casts the result to `CommandAssociationConfig`. The same pattern repeats in many other places: models, graphics, controllers and data classes do this for `DataModelManager`, `ServiceManager`, `GDContext` and `ProjectModel`. The class token already says what comes back. So I am typing the lookup on that token, so that `getInput` returns the requested type. I prefer this to adding a typed helper beside the untyped one, because that would leave two ways to do the same thing. Then I drop the casts at every call site, including the ones in this file.

The `SelectionI<URI>` lookup keeps its cast. The class literal is raw, so the narrowing to `URI` is still unchecked and has to stay explicit. A missing input still comes back as null. That means the existing null check still returns an empty `ImmutableListMultimap`. The codebase should compile with no remaining redundant casts. A test should confirm that a missing config or selection still yields no sorted files.